The progress analytics pipeline is built from helper classes whose names (a "mapper", an "iterable", a "filter", a "flat map", a "subscriber") only say which Rx operator they plug into, not what they do. Anyone reading or debugging when progress events fire has to open each class to find out. The helpers need names that state their job. Analytics behaviour must stay exactly the same.

Right now the starter takes analyticsModel.progressTimes through Observable.just, then runs it through ProgressMapper, ProgressIterable, ProgressFilter(millis) and ProgressFlatMap(millis). It subscribes on the computation scheduler, observes on the UI scheduler, and hands each result to ProgressSubscriber(analytics). The disposable goes into analyticsDisposable, so stopVideoTagsObservable can cancel it. The steps probably do this: turn the progress-times map into its entry set, pass that set through as an iterable, keep the entries at or after the playback position, and delay each entry relative to millis. I'll check each class before renaming it. The new names should state that work: EntrySetMapper, SetPassThrough, EntryAfterTimePredicate, EntryDelayMapper and ProgressEntryConsumer. I keep them as separate named classes rather than inline lambdas. The pipeline is already written that way, and named classes can be tested on their own.

The declarations in the analytics package have to be renamed along with this file. Any other references need a project-wide search. The presenter now starts this pipeline from doOnSubscribe of the tag stream through ProgressAnalyticsStarter, so that call site must keep compiling. No operator order, scheduler or argument changes. A test should pin down that, for a given progressTimes map and millis, the same entries reach the analytics consumer in the same order. It should also pin which side of the boundary an entry sitting exactly at millis falls on, and show that disposing analyticsDisposable stops any further events.